The search-hometown screen still inflates a generic shared list layout and drives its pull-to-refresh widget through short, unclear method names. That makes the screen hard to read and maintain, and it no longer matches the other search and panorama screens. The screen should have its own layout and use the refresh library's readable API, with refresh behaviour unchanged.

Right now `SearchHometownFragment` returns `R.layout.refresh_list2` from `getLayoutId`, and its binding type is `RefreshListBinding3`. It registers its pull handler with `refreshLayout.I { showData() }`. After new data is swapped into the adapter, it calls `u()` on the refresh layout, but only when `C()` returns true. From how they are used, `I`, `C` and `u` appear to be set-refresh-listener, is-refreshing and finish-refresh. The same kind of short names are being swapped out in `SearchGlobalFragment`, `PanoramaFragment` and `VRPanoramaActivity`. Those places also get their own screen layouts. I want this fragment to match them, so I point it at a dedicated layout and use `setOnRefreshListener`, `isRefreshing()` and `finishRefresh()`.

The binding type stays `RefreshListBinding3`. The new layout probably has to expose the same `list` and `refreshLayout` views, and that still needs a look. I keep the order as it is: the adapter gets the list first, and then the spinner is finished only if a refresh is actually in progress. A test should check two things. A pull triggers `showData`. The spinner stops once data arrives, and nothing is finished when no refresh was running.